The ticket purchase dialog view refers to its layout and strings by raw integer resource IDs. This covers the inflated layout, the ticket-count format, the broadcast-count format and the two buy-button labels. Those numbers cannot be read, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want every one of these lookups to refer to the resource by its symbolic name, so the dialog keeps showing the correct layout and text across builds and reviewers can tell what each lookup means. The same clean-up is going on in other views.

Right now initViews inflates the dialog with a bare integer. The refresh logic then formats saleTicketText, myTicketText and totalPriceText with one literal string ID, broadcastCountText with a second, and picks the buy-button label from two more literals. Which label it picks depends on whether saleGold exceeds haveGold. None of these numbers says what it is. They also only match while the generated resource table keeps assigning the same values. Any change to the resources can shift them, and the code would still compile while showing the wrong text or crashing on a missing resource.

The fix is to swap each literal for the matching R constant, keeping behaviour identical. The layout becomes R.layout.dialog_pcast_ticket. The shared count format becomes R.string.ticket_sheet_format, the broadcast count uses R.string.ticket_count_format, and the two button labels become R.string.ticket_buy_charge and R.string.ticket_buy. I am not restructuring anything else. The repeated AppController.getInstance().getCurrentLiveData().fanRoomData chains invite a local variable, but folding them is a separate refactor and would blur this change. The ticket_buy_panel lookup already uses R.id, so it stays as is. I need to confirm that these names exist in the resource files and that R is imported or reachable from this class's package. The portrait menu view needs an explicit R import for the same reason.

There are edge cases. The ticket format string is reused by the search live adapter, so both places must resolve to the same name. The total line multiplies saleTicketCount by broadcastCount before formatting, then appends " / ", saleGold and "G". None of that arithmetic or concatenation changes. The not-enough-gold branch keeps its strict greater-than comparison, so equal gold still shows the ordinary buy label and hides shortageText.

A test should inflate the view with known fanRoomData values, for example 3 sale tickets and 4 broadcasts. It should assert that the total text begins with the formatted 12 and ends with the saleGold amount followed by "G". It should also set haveGold below, equal to and above saleGold, then check the button text against the named strings and check the visibility of shortageText.